Device tests can leak team state into each other. A test that enters a team leaves MyApplication's team flags set, so later tests do not start outside a team and may pass or fail depending on run order. Each test should begin with no team and no ownership.

The DeviceTest base class already resets shared static state before each test: it clears AntiShake's private lastClickTimes map by reflection. MyApplication.isTeam and isTeamOwner live in the application's companion object, so they outlive the application instance Robolectric creates per test. Tests that join a room, like the Bluetooth flows posting custom/joinCustomRoom, probably set these flags. Whatever test runs next then inherits them. I want every test to begin outside a team, no matter the order.

I'm adding an @After method to DeviceTest that sets both flags back to false, next to the existing @Before cleanup, and importing org.junit.After. Every subclass, such as BluetoothTest, gets it without having to remember to clean up. I could reset the flags in @Before instead, but doing it on teardown keeps the cleanup next to the test that caused it. The payoff is that a test like B4 sees a clean non-team state regardless of which test ran before it.